The navigation factory for the create-place-type screen builds on types with unclear names (d.a.b_2, d.a.c_2) where it should use the dependency-injection library's own factory interface and null-check helper. This makes the wiring hard to read and inconsistent with what the library expects. It should use the standard types, with unchanged behaviour.

Today NavigationFactory implements b_2<ScoutNavigator>. Its get() calls module.provideNavigation(), passes the result to c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create returns a b_2<ScoutNavigator>. The names say nothing about intent, and the same pattern shows up in the sibling NavigationFactory classes and in ErrorHandlerFactory, which also reads a_2 providers. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the body as it is. I could keep local aliases or wrappers, but that only hides the real contract and would drift from the other modules.

Behaviour must stay identical. Each get() still calls the module again, so a new navigator comes back every time. The null check still uses the same message. The create signature changes type, so the component code that consumes it, and the other factories, probably need a look to keep everything consistent. A test should check three things: get() returns what provideNavigation gives, two calls both reach the module, and a null from the module fails with that exact message.